Two fields in GameScreen have names that no longer fit how they are used. The field called "attempts" holds the camera's movement speed for screen state 9, and "cooldown" holds the number of ticks left in a scripted pause for state 10. Anyone reading the camera-move or pause logic is misled into looking for retry counting or a generic cooldown. Please give these fields names that describe what they hold, without changing any game behaviour.

Today `attempts` is set in three places. When the camera-move setup gets no command, it is set to `moveSpeed`. When a `CameraMove` command is present, it takes that command's `speed`, falling back to `moveSpeed` if the speed is 0. `startPause` also sets it to `moveSpeed` on direct calls. State 9 passes it to `stepCameraMove`. Nothing in these paths counts attempts: the value is a camera speed. `cooldown` is set to 15 in `startPause` and counted down in state 10 until it drops below zero. So it is the length of a pause in ticks, not a cooldown between actions. I am renaming them `cameraSpeed` and `pauseTicks`.

A pure rename is the right scope. I could also split out the odd `startPause` write of the camera speed, but that would change behaviour, and the task is only about readability. The existing comment in `startPause` refers to "attempts count", so I am rewording it to say cameraSpeed. Every assignment, comparison and the decrement keeps the same operands and values: the 15-tick pause, the `< 0` check, and the zero-speed fallback stay as they are.

Both fields are package-private instance fields. I still need to search the rest of the project for other references to `attempts` or `cooldown` on GameScreen, since a missed one would break the build. I also need to check that no local variable or other member already uses the new names and would shadow them. No test should see any difference: a camera move with speed 0 should still use `moveSpeed`, and a pause should still last the same number of ticks before state 10 pops the stack.